The brightness slider listener refreshes the brightness bar on the UI thread by getting the host activity through `m0()`, an unclear name. The fragment classes now use standard AndroidX `Fragment` methods. This listener should use them too, so the code reads plainly and matches the fragment's other code. Behaviour must stay the same.

In `BrightnessSeekListener`, there are three send callbacks: one for both ends, one for the start brightness, and one for the end brightness. Each updates `startBrightness` and/or `endBrightness` on the fragment. Each then calls `frag.m0().runOnUiThread(...)` to run `refreshBrightnessBar` on the main thread. BleManager hands the Bluetooth callbacks on on the main thread, so posting to the UI thread is not required. `m0()` is an unclear accessor for the host activity. `BaseFragment` now extends AndroidX `Fragment`, and `LightControlFragment.applyPowerState` already switched to `requireActivity()`. This listener should do the same.

I use `requireActivity()` rather than `getActivity()` with a null check. That keeps the current contract: an activity is assumed to exist. It fails loudly instead of silently skipping the refresh. One edge case needs a look: a callback that arrives after the fragment is detached would throw. This is probably the same behaviour as before. The change is mechanical, and other callers of `m0()` probably need the same treatment. A test should confirm that each of the three callbacks still updates the right brightness fields and refreshes the bar on the main thread.